BuildingSearchAdapter depends on DealPropertyBinder as a type nested inside PropertyAdapter, so it is tied to another adapter's internals just to bind deal properties. The binder should be a standalone shared type that both adapters can use without depending on each other.

Right now BuildingSearchAdapter declares an injected field of type PropertyAdapter.DealPropertyBinder. The constructor also assigns a default instance through `new PropertyAdapter.DealPropertyBinder()`, so the adapter still works when it is built directly and field injection has not run. The only reason this adapter references PropertyAdapter is to reach that nested binder. I am moving the binder out into its own top-level class in the `com.taltator.vtsandroid.adapter.h0` package, where other code can share it. The package name is unclear, but I will keep it as it is.

In this file I import the new class and change both the field type and the constructor default to DealPropertyBinder. The comment about replacing the default stays as it is. I still need to update PropertyAdapter, the DI module or component that provides the binder, and any other users of the nested name. The binder probably needs a no-arg constructor for the fallback. A test should check that a directly constructed adapter binds deal properties exactly as before, and that injection still supplies the binder.